In MurMur_Sender, several empty catch blocks name their exception variable `ejk`, which says nothing about intent. A reader cannot tell whether the swallowed exception is deliberate or a forgotten TODO. The empty catches should plainly read as intentionally ignored, with behaviour left exactly as it is.

The class has three empty catch blocks whose variable is named `ejk`. Two wrap `Short.parseShort(aa_arr[0][1])` when setting `priSet`. If parsing fails, `priSet` keeps whatever it held before. The third catches a `JSONException` inside the image-handling loop, just before `back_id = p[2]` is assigned. The name `ejk` is unclear, and readers and linters probably take these for accidental swallowing. Renaming the variable to `ignored` states the intent, and many IDE inspections recognise that name and stop flagging the empty block.

I am choosing a rename over logging or a comment. Logging would change runtime behaviour and add noise on a path that probably fails routinely. The exception types stay the same, `Exception` and `JSONException`, and so does the control flow, so nothing else needs to change. There is no new behaviour to pin down. At most, a compile check and the existing tests confirm the code still parses `priSet` and sets `back_id` as before.